In the returns/earnings detail fragment, the method that loads earnings detail pages is called `initOrderList`, even though it requests earning details, not orders. The name misleads readers, especially next to the order fragments that have a real `initOrderList`. Give it a name that matches what it loads.

In ReturnsDetailedFragment, `initOrderList(String category)` sends an `EarningDetailApi` request with the current page, limit and category. It is called in three places: the pull-to-refresh handler, which resets `page` to 1 first; the load-more branch; and the initial load after `mCategory` is read from the arguments. The name looks copied from the order fragments, such as EvaluationFragment and CompleteFragment, where `initOrderList(int type)` really fetches `OrderListApi`. Someone searching for order loading would land here by mistake. Renaming it to `initEarningList` states what it does.

This is a pure rename: the signature, the paging logic and the request stay the same, and only the three call sites change with it. The method is private, so nothing outside the class should refer to it, though a project-wide search costs little. No behaviour changes, so the existing flows only need to compile and act as before: refresh, load more, and the first load for a category.